The goods and shop item view models and the goods request entity are moving to plain Kotlin properties, and their naming is being made consistent. The goods id should match the server's goodId, there should be one selection state instead of separate checked and selected fields, and the shop row should expose a plain id. DistributionGoodsVM and the screens around it still call the old Java-style setters and the old field names, so they stop compiling. Update these callers so that paging, sorting, preselection, pocket add/remove and batch sharing behave exactly as they do now.

Right now DistributionGoodsVM talks to its collaborators through Java-style accessors. It calls requestEntity.setPageIndex, setPageSize, setKeyWord, setSortType and setRandom, and filter tabs through isSelected(). On each goods row it uses goodsId, an observable checked, a separate setChecked(Boolean) and onAddedToPocket(). It sets shopId on each ItemSelectShopVM. The other screens do the same: they use goodsId, and they also read and write a selected observable on ItemDistributionGoodsVM. They also call ClientInfoHelper.getInstance().

The reshaped classes cannot keep all of these names. In Kotlin an observable field named checked and a setChecked(Boolean) method would clash with a boolean checked property. So the observable becomes goodsChecked, and the plain boolean is assigned as checked. The id becomes goodId, which matches item.goodId, the field the cart response already uses when it builds goodIds. The shop row gets id, and the request entity and tabs expose ordinary properties. The add-to-pocket success path now calls togglePocket.

I am treating the old checked and selected observables as one selection state, because the pocket and search-result code use them the same way: set true or false, then call onClickSelectedGoods. That merge deserves a careful look. If some binding or layout still reads the old names, it has to follow, or the UI will silently stop reflecting selection. The same goes for togglePocket. I call it only when addToCart returns true, as before. Because it toggles rather than only marking, I need to confirm that the add action is reachable only for rows that are not already in the pocket. Otherwise a success would flip the row back out.

I keep everything else as it is. A missing branchId still becomes -1. The random flag still stays on the shared requestEntity until the next call sets it. When several filter tabs are selected, the last one still wins. An empty sort type is still sent as 0, and a toInt failure is only logged, so the previous sort type is kept. The preselection logic keeps its guards too: ids from the cart, the first nine when nothing is cached, and ids already in appScopeViewModel's list are not re-added. In removeCartGoods, checked is set false before the select-mode branch, as it is now. In the cache-sync path, a goodsId of -1 still clears every row, and otherwise only rows whose goodId is in cacheGoodsIdList get the new value.

The callers change with this class. DistributionGoodsSearchResultActivity sets keyWordType, keyWords and keyWord. DistributionPocketActivity collects goodId for batch sharing and clears goodsChecked on cancel-all. SelectTaskDistributionGoodsActivity uses goodsChecked for select-all, the nine-item limit and its header text, and ClientInfoHelper.instance for the detail URL. DistributionGoodsFragment pushes goodId into selectedBranchIds and reads goodsChecked. Data-binding layouts and any Java callers probably need the same pass.

Tests should pin down that the page request carries the expected pageIndex, pageSize, keyWord and sortType, including the empty-to-0 case and the unparsable case. They should check that a cart response with goodIds marks exactly those rows, that an empty cache selects at most the first nine, and that removing a goods row unchecks it and drops it only in select mode. A successful add should leave the row marked as in the pocket, not cleared.